The ringtone list adapters carry names inherited from a contacts/video template: `contactListFiltered`, `videos`, `contectListener`, `TYPE_FUNNY`, `getPosition` and `DirectoryPath1`. These names misdescribe what the code holds and slow down anyone reading or testing it. The adapters and everything that touches their fields, including the player, list and row-menu tests, should use names that say they hold ringtones. Behaviour must stay the same.

Ringtone_Adapter and CatRingtone_Adapter each keep two public static lists. One holds every loaded row and one holds the rows the current search leaves visible. They are called `videos` and `contactListFiltered`, and the listener field is the misspelled `contectListener`. The view-type constant `TYPE_FUNNY` really means an ordinary ringtone row. I want to rename these to `ringtones`, `filteredRingtones`, `contactsListener` and `TYPE_ITEM`. I also want `getPosition` as `ringtonePosition` and `MyCollection.DirectoryPath1` as `DirectoryPath`. I'm keeping the adapters' structure, including the static lists, because the tests read them directly. Making them instance fields would be a behavioural change rather than a rename. In the Ringtone_Adapter constructor, the parameter is now named `ringtones` too, so the static must be assigned through the class name to avoid shadowing.

Because the fields are public, every reference has to follow. That includes this PlayerTest: the MediaInfo registration in setUp, the last-row completion test and `assertPlaying`. It also includes RingtoneListTest, RowMenuTest and CateRingtoneTest. Other callers, such as the activities and `MyCollection`, still need a check for the old names. The existing tests should pass unchanged apart from the renamed references. That is what shows the rename kept behaviour intact.